Parameter and local names in the ad pager adapter and the related adapters and dialogs are misleading. Constructor parameters carry the "m" prefix that marks fields, inconsistently cased as mImageList or mimageList. Click handlers take "arg0", and other names are vague ("s") or wrong ("mStart" for a rating bar). These names make the code harder to read and review. Behaviour must stay exactly the same.

Today the two AdViewPageAdapter constructors name their parameters mImageList, mContext and mOnItemClickListener in one case, and mimageList, mcontext and monitemClickListener in the other. Those names look like fields. I want plain names that match the fields they fill: imageList, context and onitemClickListener. The catch is shadowing. The int[] constructor stores into _imageList, so it has no clash there. The String[] constructor assigns imageList, and both constructors assign context, so every assignment has to go through this. Otherwise the parameter gets assigned to itself and the field stays null. The mCount line already reads through this, so it is fine. The javadoc must name the new parameter too. The onClick parameter becomes v; it is unused, so nothing else moves.

The same pass touches the sibling files. It gives SimpleDialog's onClick the same v, renames OilBeanAdapter's s to sign, and drops the m prefix from locals and parameters in FinanceFragment, GalleryAdapter and ImageCycleAdapter. The field mStart holds a rating bar, so it becomes mScore. No test should change its outcome. A quick check that both constructors still set context and the list, and that clicking a page still reports the right position, covers the one real risk, which is shadowing.